The progress helper that view models use to run work behind a loading indicator is being reshaped so that it is called on the scope itself, like `viewModelScope.launchProgress { … }`, instead of taking the scope as its first argument. The clocking-methods view model still uses the old call form everywhere, so it will not build once the helper changes. It also collects a flow with a collector object, which the compiler treats as internal coroutines API and needs an explicit opt-in. The screen should build cleanly and behave exactly as it does now.

Today every operation in CCN101M3ClockingMethodsViewModel goes through `launchProgress(viewModelScope) { … }`. That covers loading, removing a method, the three policy updates and adding a GPS method. `removeClockingMethod` is the odd one: it passes a prebuilt closure object, CCN101M3ClockingMethodsViewModelRemoveClockingMethodClosure, as the block instead of a trailing lambda. `load` stores the editable flag, collects `repo.listConfig(tid)` with a collector object rather than a lambda, and then rebuilds the list. The update methods check only the first emitted value and change the local list only when it is true. Other view models such as the notification list and the face-device registration screen move to the receiver form at the same time. That tells me `launchProgress` in BaseProgressViewModel is probably becoming an extension on CoroutineScope, so the positional-scope calls stop compiling.

I will rewrite each call as `viewModelScope.launchProgress …` and leave the bodies alone. Keeping a wrapper overload that still takes the scope as an argument would avoid touching call sites, but it would leave two ways of doing the same thing. The other screens are already moving, so I follow them. For `removeClockingMethod`, the closure object is still passed as the block argument. It has to match the block type the new extension expects, which I need to confirm. Inside the lambdas, `this@CCN101M3ClockingMethodsViewModel` still refers to the view model. Any `return@launchProgress` label keeps working because the function name stays the same.

The collect call in `load` uses the `collect(FlowCollector)` member, which the coroutines version in use marks as InternalCoroutinesApi. The chat search view model opts in for the same pattern. I put `@OptIn(InternalCoroutinesApi::class)` on `load` only, because that is the one method here that collects with an object. The update methods use `first()` and need no opt-in. I could rewrite the collector as a lambda instead, but that changes more than a mechanical migration should.

Behaviour must not move. A test should check that each operation still turns the progress indicator on and then off, including when the repo returns false. It should check that the editable flag is set before the list is rebuilt in `load`. It should check that the list changes only on a true result for the clocking-outside, Wi-Fi and GPS policy updates, and that `addGPSMethod` rebuilds the whole list on success. It should also check that clearing the view model cancels any work still in flight.